When the message-push layout is built in code with only a Context, the setup done by the two-argument constructor is skipped and the view does not work. Also, the long-press drag rule checks the wrong image list, so the wrong item can end up draggable. Both should behave consistently.

The single-argument constructor of MessagePushLayout2 only calls super(context). Whatever initialization the AttributeSet constructor does, probably inflating the layout and wiring the RecyclerView and the ItemTouchHelper, never runs for views created programmatically. Delegating with this(context, null) sends every path through the same setup. I use that instead of copying the init body into both constructors. Passing a null AttributeSet is standard for View constructors, but I still need to check that the chained constructor tolerates null attrs.

In onItemLongClick the guard skips startDrag only when the layout position equals dragImages.size() - 1. The comment says the non-draggable item should not respond to long-press drag. That last item is laid out from originImages, so the index has to come from originImages. Comparing against dragImages probably drifts whenever the two lists differ in length. A test should check two things: constructing with only a Context yields a working layout, and long-pressing the final position never starts a drag while other positions do.